The historical set-goal hexagon doesn't compile against the current Daybreak theme API. It depends on a track-color helper imported from an odd `unnamed` package, and it calls `textColor` as a function. Make it build with the theme's real colors so the targets history screen renders again.

Right now `HistoricalSetGoal` gets its track color from `Daybreak.trackColor()`, an extension imported from `unnamed`. It's unclear where that comes from, and it doesn't belong with the theme. The percentage hint is colored with `Daybreak.currentColors().textColor()`, which treats `textColor` as a function. In the theme it is probably a property, the same as in the `AnimatedPercentage` fix. The mint, yellow and red brand colors are fixed and don't move to the theme. The comment says only the track follows Daybreak, and that stays true.

I'll drop the `unnamed` import and take the track color from `Daybreak.currentColors().backgroundTertiary`. That keeps the track tied to the theme instead of hardcoding a value. I'll also switch the hint color to the `textColor` property. The sibling screen and the new `HistoricalSetGoalsContent` are moving off `unnamed` imports too, so this file needs to match them. A screenshot or compose test should check the track color in light and dark Daybreak palettes and check the hint's text color.